The click handlers wired up in the alarm screen's composable content have names that say little about what they are, and the callback they take is typed as a bare Kotlin function. That makes the status/interstitial, standard-alarm and like-us paths hard to follow, and the naming no longer matches the rest of the project. The wanted outcome is clearer, consistent names for these handlers and a dedicated click-callback type everywhere they are built. Behaviour must stay exactly the same: same actions, same remembered-value caching, same analytics and preference writes.

Today the alarm screen's content builds its remembered click handlers in three branches. The interstitial branch (keyed on statusState, InterstitialViewModel, MainActivity and the callback) and the like-us branch (keyed on Context, the X_2 state, LikeUsViewModel and the callback) both construct a MultiActionLambda, with the callback cast to Function0 and a selector of 6 or 7. The standard-alarm branch constructs a DismissClickHandler from the colors, StandardAlarmViewModel, Context and two Calendars. These are names that match the rest of the codebase poorly, and the AlarmScreens file builds the same multi-action class with selector 5, so every construction site has to move together.

I rename MultiActionLambda to ActionLambda and DismissClickHandler to NavHostContent, and type the fourth argument as app.callbacks.ClickAction instead of Function0. I keep every constructor argument, its order and the selectors 6 and 7 exactly as they are, because the class probably switches on that number to pick its action; changing it would silently run the wrong handler. The surrounding remember logic, including the invalid check and composer.h0, stays as it is. The invalidation key still casts this.callback to Function0, so ClickAction probably has to be a Function0 subtype, or the object held in this.callback has to implement both; I need to check the field's real type and every producer of it, otherwise the new cast throws at runtime. The other sites, AlarmScreens and the preference helpers renamed alongside, have to compile against the new names as well.

A test should drive the interstitial and like-us clicks and the standard-alarm dismiss path, check that each still runs its original action with no ClassCastException, and confirm that recomposing with unchanged keys reuses the cached handler.